The camera counter screen in the `t` package never shows anything in its status and count labels while frames arrive and the timer ticks. Users should see the predictor's ready state and the running count there, as the JumpAi screen already does.

In the `t` `MainActivity`, `initView` only looks up `svPreview` and registers the activity as its texture listener. The `count` and `readyText` fields, which the timer and predictor code probably write to, are never bound to `tv_count_number` and `tv_status`. So they are probably still null when updates run, and the labels stay blank or the update path fails. The fix is to bind both fields in `initView`, next to `svPreview`, so they are set once before any frame arrives. I prefer this to calling `findViewById` inside every update. I still need to check that the layout used by this activity really contains both ids.

The test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and builds the activity with Robolectric. It then passes 13 frames through `onTextureChanged(1, 2, 480, 640)`, the way the camera view passes them to its listener. After that it idles the main looper for 200 ms so the timer can tick. Finally it checks that `tv_status` reads "true" and `tv_count_number` reads "2". These two checks fix both the ready label and the counted value.